The vocabulary practice fragment has two confusing local names. In onClick, the variable that holds the text of the tapped answer button is misspelled "choosingAmswer", which reads like a typo. In the loop that copies answer texts from the question's answer set, the loop variable is called "wordMean", though it holds an answer-set entry, not a word meaning. I want both renamed so they say what they hold. The fragment must behave exactly as it does now.

In onClick, the fragment reads the text of whichever answer button was tapped into a local string. It always calls showCorrectAnswer, then compares that string with questionCurrent.getCorrectAnswer(). On a match it increments numberCorrect, plays the correct sound and records a correct result item. Otherwise it shows the wrong answer, plays the wrong sound and records a failed item with the same string. The name "choosingAmswer" is both misspelled and phrased oddly for a value that has already been picked. "chosenAnswer" describes it better. Separately, the loop that builds answersSet iterates over VocaQuestion.AnswerSet objects but calls each one "wordMean", which hides what getAnswer() is called on. "answerSet" matches the type.

Both variables are locals, scoped to a method and a loop, so the renames cannot reach other classes, layouts or saved state. A larger cleanup is possible, such as collapsing the button switch into a lookup or renaming the existing comments. I am leaving those out so this stays a pure rename. The comments about button order and the delayed next-question run stay as they are and remain accurate. The empty-string default also stays, for a view id that matches none of the four buttons.

Every use of each variable has to change together: the four case assignments, the equals comparison and both addResultItem calls for chosenAnswer, and the getAnswer() call for answerSet. If the project compiles, nothing was missed. No new test is needed. An existing test that checks the correct count and the recorded result items is enough to confirm the behaviour is unchanged.